The inspection plan edit screen decides whether it is in read-only detail mode or editable mode by comparing its task-type value against bare 1s and 2s scattered through the class: in title setup, the store button, the right title-bar button, layout setup, the executor list arrow and result handling. A reader has to remember what each number means, and nothing ties these numbers to the value that callers pass in through the intent extra. The mode checks should use the shared, named mode values, so the code reads clearly and stays in step with callers. Behaviour must not change.

Today the activity reads EXTRA_DJ_IF_ADD_TASK with a default of 0 and compares both that value and the inherited ifAddTaskType field against the literals 1 and 2. The value 1 means read-only detail. It disables the name, date, template and executor inputs, hides the arrow in userListAdapter, sends the store button to InspectChooseZndjDeviceActivity, and drops an OK result for request code 1. The value 2 means editable. It sets the right button label to inspect_new36, shows lay_weekadd, and makes the right button call requestBianji. In onTitleBarClickRight the first tap in detail mode assigns 2 to the field, and that assignment turns the screen into edit mode.

Nothing is broken. The problem is that these numbers carry meaning only through comments. The same numbers 1 and 2 also appear with unrelated meanings in this class, such as djtype == 2 for a smart plan and request codes 1 and 10. That makes it easy to mix up a mode check with a plan-type check or a request code. The same cleanup is going on elsewhere in the project: picture and score request codes and an adapter type are being replaced by named values. This class should follow that pattern for its two modes.

I use InspectComm.TYPE_DETAIL for 1 and InspectComm.TYPE_BIANJI for 2. I put them in the shared InspectComm holder rather than in private constants in this activity, because the mode arrives through an intent extra that other screens set. Callers and the parent InspectAddActivity can then point at the same names. I still need to confirm that these constants exist in InspectComm with exactly the values 1 and 2, or add them. Any other value silently changes which branch runs.

I leave djtype == 2 and the request codes 1 and 10 as they are. They are different concepts, and folding them into the mode constants would be wrong even where the numbers match. The comments that say "mode 1" and "mode 2" stay true as long as the constants keep those values. The assignment in onTitleBarClickRight has to use TYPE_BIANJI as well, so that the switch into edit mode and the later comparisons refer to the same name.

Edge cases I check: the intent default of 0 matches neither constant. In that case the title label is left alone and the right button falls through to super.onTitleBarClickRight, and this stays the same. The early read in the title setup uses the local tmpIfAddTaskType because the field may not be set yet. It has to be compared against the same TYPE_BIANJI. Callers that still pass literal 1 or 2 keep working because the comparison is numeric. Their call sites probably need the same treatment later, and that still needs a look.

A test should pin down that nothing changes. An intent with 1 gives disabled inputs, no executor arrow, the store button opening the device chooser, and an OK result for request code 1 being ignored. The first right-button tap unlocks editing and the second calls requestBianji. An intent with 2 starts with the inspect_new36 label and the week-add layout visible. An intent with no extra delegates right-button clicks to the parent.